Once the cart reaches the product's purchase limit, the tests do not show how the screen guards that limit. The up button should be disabled at the limit. Typing a quantity above the limit into the quantity field should show the toast "该商品最多购买3件, 请直接修改购买数量" and leave the cart's buyCount at 3. The tests should pin this down so the limit cannot quietly regress.

The test quantityRisesUpToTheLimit opens the cart and clicks upBtn once. It waits for "¥597.00" and checks that buyCount is 3. Then it clicks upBtn again and expects the limit toast, with buyCount still 3. That second click assumes the button stays active at the limit and complains through the toast. The behaviour I want is that upBtn is disabled once the count reaches the limit. The toast only covers the other way in, a value typed directly into the quantity field. Its text already points the user to "请直接修改购买数量".

So the test should assert that upBtn is not enabled at 3, set "5" on the cart_editext EditText, and expect the same toast with buyCount unchanged at 3. I still need to check whether the screen raises the toast on a text change and not only on focus loss or an IME action. If it doesn't, setText alone won't trigger it. The new name quantityStaysWithinTheLimit fits better. I'll update the class comment to say the quantity stays within the product's limit, and add the EditText import.